UserInfo throws a NullPointerException when it is used with no security session, that is, when m_securitySession is null. Both the batched status path and the plain or encrypted value-setting paths fail this way. When no session is present, these calls should fall back to the non-Ex3, non-encrypted behaviour instead of crashing.

Three places dereference m_securitySession with no guard. One is the call to useProxyVersion3(m_securitySession), which picks the _SessionBatchEx3Proxy stub. The other two compute supportedAurora from m_securitySession.getAPSVersion() >= 1400 before deciding whether to encrypt credential values. If the object is built or used without a session, each of these throws. A null session should simply mean "old server, plain path". I'm adding a null check that short-circuits at each site, so a missing session makes useProxyVersion3 false and makes supportedAurora false. I'm not making useProxyVersion3 handle null itself, because it may have other callers and I haven't checked what they expect. The guard at the call site keeps this change local.

Inside the encrypted branch, m_securitySession.getSessionKey() is reached only when supportedAurora is true, so that call is already covered by the guard. The remaining code in these methods should still be checked for other session dereferences. Tests should cover a null session in each of the three methods. They should confirm that no exception is thrown, that the non-Ex3 stub path is used, and that credential values go in plain form even when s_postLogonCCEnabled is set.